When fetching a paged collection of consistency group snapshots as a raw response, the returned "records" array appears to hold duplicated entries instead of exactly the combined records from every page. I/O failures are also logged with unreadable text. Callers need accurate merged records and useful error logs.

The paged raw-response path collects each page's "records" into cumulativeArray. It then appends that whole array onto the "records" array already present in restResponse. Since cumulativeArray probably already includes the first page's records as well as the later pages, the first page likely ends up in the result twice. I want "records" in the returned root object to be exactly the cumulative array. Setting it with add("records", cumulativeArray) does that: JsonObject.add replaces the existing member. I prefer this over skipping the first page when accumulating, because it keeps the loop as it is and makes the result independent of what the first response held. I still need to check whether cumulativeArray is seeded from the initial response.

Separately, both IOException handlers log ex.getStackTrace().toString(). That prints only an array identity string, not the cause. Concatenating ex instead gives the exception class and message. A test should pin down a multi-page fetch where the returned "records" count equals the sum of the page sizes, with no duplicates. A single-page fetch should stay unchanged.